The schedules-with-delays binding crashes when the RecyclerView's adapter is not the type expected for the list being bound. This happens, for example, when list1 arrives while a DelayAdapter is attached, or when no adapter is set. Binding should not crash in that case. A list that does not fit the current adapter should simply not be submitted.

Right now, when the dirty flags intersect 0x36, the binding looks at list1 and list in turn. For each one that is non-null, it makes the RecyclerView visible and hard-casts rv.adapter, to SchedulesWithDelaysAdapter for list1 and to DelayAdapter for list. The existing comment even admits that the cast throws if the adapter is the other type. A null adapter, which happens before one is assigned, fails the same way. Since both branches run against the same RecyclerView, one of them can only succeed if the adapter is actually that type.

I'll switch both casts to safe casts and make the submitList calls conditional, and reword the comment to match. A non-null list still sets the view to VISIBLE even when nothing is submitted. I'm keeping that so visibility behaves exactly as before. Null lists still leave everything alone. Tests should check that a mismatched adapter or a null adapter doesn't throw and gets no list, and that a matching adapter still receives its list.